The main window's menu has a Workflow section with no entries, so users have no way to start a workflow, view the workflows they are involved in, or see their pending tasks. We want these three actions reachable from the main menu so that workflows can actually be used from the client.

In MainFrame the menu-building code has a "[Workflow]" comment placeholder right after the Lists item "客户", but nothing is added under it before the menu is attached to the bar. The workflow client dialogs exist in com.braleria.gui.wfClient, but no menu item opens them. I'll follow the existing pattern and call addItem with a title and a lambda for each one: "启动流程" opens AWorkStartDialog(this, true), and "我的流程" and "我的任务" open MyWorkFlowDailog and MyWorkItemDailog. The class names are misspelled, but they are the existing types, so I import them as they are. The boolean passed to AWorkStartDialog is probably a modal flag, and I still need to check that.

The test should build a MainFrame, look up these titles in getMenu(0), click each item on the event thread, and wait for a showing window with the matching title. It should also close every window afterwards and log back in as admin.